In the bubble game, when a computer-played level ends and the player presses "Retry", the computer player from the finished level keeps running next to the new one. Only one computer player should be active at a time, so the new level isn't driven by two players.

When a level starts in threaded mode, StateGameBubble creates a new TickThread, assigns it to tickThread, and then starts it. Nothing stops the thread that was there before. So after "Retry", the old TickThread stays alive. It probably sits in its wait loop and could still react to wake() calls. The fix is to stop the old thread before making the new one. I give TickThread a shutdown() that clears running and interrupts the thread. The interrupt is needed because setting the flag alone would leave a thread blocked in wait() forever. The interrupt breaks the wait, and the loop then sees running is false. I still need to check that the loop handles InterruptedException by re-checking running rather than going on. The first level has no earlier thread, so the null check matters there.

In ComputerPlayerTest, after the game ends I touch "Retry". Its position depends on isBoardCleared(). Then I wait for State.Wait and give the old thread a moment to exit. Finally I count the live TickThread instances among all threads and assert that exactly one remains.